The community forum and association notice tests each carry the same block of assertions: that the photo uploads happened and that each uploaded URL went out in the published post's Photos field as a PhotoUrl. This should be a single shared check, so both tests stay in step and future tests can reuse it.

Right now J14MyAssociationsTest and J18CommunityForumTest both repeat the same steps after publishing. They collect the URLs from uploaded("Upload/UploadDynamicsPhoto") and assert there are exactly 2. They read the "Photos" field from server.last on the publish path. Then they assert that each URL appears as "PhotoUrl":"<url>". The only difference between them is the publish path: "Society/PublishSocietyNotice" in one and "Community/PublishDynamics" in the other. J18 extends JobTest, and J14 extends ClubScreens, which probably sits under JobTest since it already uses uploaded and server. That makes JobTest the natural home for a protected helper taking the count, the upload path and the publish path. I prefer it to a static utility because it needs the instance's uploaded() and server.

JobTest needs static imports of assertEquals and assertTrue for the helper. Both test files then drop their java.util.List import, which is no longer used. The helper keeps the assertion message as the photos string, so a failure still shows what was posted. The behaviour each test pins down stays the same: exactly 2 uploads, and every uploaded URL present in the post.